The drag-start code in the home launcher passes bare integers to framework calls: 0 for the haptic feedback type and 4 for the icon's visibility, with a comment explaining the 4. Readers have to know the framework values by heart. The wanted outcome is the same behaviour, spelled with the framework's named values.

In DragStartRunnable, when the host is non-null, the view calls performHapticFeedback(0) before the delayed popup runnable is queued. Later the drag starts with startDragAndDrop, and setVisibility(4) hides the icon, with a comment explaining that 4 means View.INVISIBLE. Both values match the framework constants. Feedback type 0 is HapticFeedbackConstants.LONG_PRESS, and 4 is View.INVISIBLE, which hides the icon but keeps its space during the drag. So I'll replace the literals with those names and import HapticFeedbackConstants. Nothing changes at runtime.

The comment only existed to decode the 4, so I'll reduce it to the part about the intent. I'm doing the same cleanup in the other listeners, so the long-press haptics and visibility calls read the same way across the package. Because the constants are the same compile-time values, there's no new behaviour for a test to cover. A build, plus a quick check that a long press still vibrates and hides the icon while dragging, is enough.